Tapping a video in the home screen's grid can open the wrong video, or fail, because the grid has a header view. Positions the grid reports count that header. Tapping an item should open the video that was actually tapped.

In initList the header is added with addHeaderView(header, null, false). The header is unselectable, but it still takes the first grid row, so positions reported to onItemClick count it. The listener passes that raw position straight to adapter.getItem. That indexes our ClassVideoHAdapter as if no header existed, so it reads a later video or runs past the end on the last item. The existing comment even admits the offset.

I could subtract the header count by hand. But the grid wraps our adapter, and parent.getItemAtPosition(position) already resolves the item through that wrapper, so the header mapping stays inside the view. It returns Object, so I cast to ClassVideo. The same pattern exists in the other role home fragments (Checker, Master, Teacher, Educate, School), and each gets the same fix. I'll also update the header comment, since its remark about click positions no longer applies. A test should click the first and last grid items and check which id reaches toDetail.